The player test that checks an interstitial on an audio tap still asserts against the old interstitial helper. The app now routes interstitials through the bidding path when bidding is enabled, so this test no longer covers the code that actually runs. Update the test so that, with bidding turned on, it confirms the bidding interstitial is shown on the tap and then reloaded.

In audioTapOpensPlayerPageTitlesAndLyrics the test sets only AdConfig.interstitialEnabled, plays the first item, checks the embedded player page, titles and lyrics, and then asserts that InterstitialUtils' shared instance reports isShowed() and canShowAd(). That pins the older interstitial helper. The bidding variant is probably what production uses when AdConfig.biddingEnabled is set, but this test never sets that flag, so it does not exercise the bidding path at all. I want the test to cover that path rather than the older one.

I'll set both AdConfig.interstitialEnabled and AdConfig.biddingEnabled to true in a single chained assignment. I'll also switch the import and the two assertions to BiddingInterstitialUtils.getSharedInstance(), keeping the same isShowed() and canShowAd() meaning: shown on the tap, closed, and loaded again. I'm not adding a second test for the non-bidding path here. One thing I still need to check is whether biddingEnabled is reset between tests, probably in AppTestBase, so it doesn't leak into other cases. The page, title and lyric assertions stay as they are.